In the news "Yaowen" list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and a late response can be treated by the wrong page number. Failed loads should be retried on the same page, and each response should apply to the page it requested.

Right now getListData sends the request with the field page and reads page again inside onSuccess. The page==1 check in onSuccess decides whether newsData is cleared and replaced. If page changes while a request is in flight, for example through a refresh or another load-more, the response is judged against the new value instead of the one it was sent with. The counter is probably incremented before the call on load-more. onFailure only shows the toast, so a failed page stays counted and the next attempt asks for the page after it, silently skipping items.

I'll capture the page in a final local reqPage when the request starts and use it both for the request and for the page-1 check. In onFailure I'll decrement page only if reqPage>1 and page still equals reqPage. That way a failed first page, or a failure after a refresh has reset the counter, doesn't push page down. A test should check that a failed page-3 load retries page 3, and that a page-1 failure leaves page at 1.